The moment-topic selection dialog no longer builds against the updated shared model and callback code. Loaded topics must populate the dialog again, and load failures must still show a toast, so users can pick a topic for a moment.

Right now the dialog keeps `binding` and `topics` private. `topics` is typed `List<Any>`. Failures from `loadTopics` go to `ToastMessageCallback.INSTANCE`. The results go to a separate `TopicListUpdater(this)`, which probably needs to write the loaded list into `topics` and touch the adapter through `binding`. Private members block that. The `INSTANCE` reference also no longer matches how `ToastMessageCallback` exposes its shared callback. I switch it to `toastOne`, which keeps the same single-toast failure path.

I drop `private` on both fields rather than pushing setters into the updater. I widen `topics` to `List<*>` so the updater can assign whatever element type the model returns. It still starts as an empty list, and the comment that it stays empty until topics load still holds. Other callers need a look for the same API shifts, such as the renamed interaction types and the shorter `loadCardImage` signature. A test should check two things: a successful load fills `topics`, and a failed load shows exactly one toast.